Parsing a PersonalizedShoppingQuery FloorPlan fails when the `units` array contains null entries such as `[null, {...}]`, even though the adapter's comment says each element may be null. Those responses should parse, with null units dropped and the non-null ones kept.

Right now the FloorPlan adapter reads `units` with `obj().list().nullable()`. That makes the whole list nullable, but each element goes through a non-null object adapter. So a JSON null inside the array gets handed to the Unit adapter and probably throws, or fails to produce a Unit. This contradicts the comment right above it. The fix is to make the element adapter nullable as well, as `obj().nullable().list().nullable()`, and to widen `_units` to `List<PersonalizedShoppingQuery.Unit?>?`.

I don't want to change the `FloorPlan` model to hold nullable elements, because callers would then have to deal with nulls. Instead I'll build it with `_units?.filterNotNull()`. A null field still gives `units = null`, and an all-null array becomes an empty list. Tests should cover `[null, {...}]` yielding one unit, `null` yielding null, and `[null]` yielding an empty list.